The bottom menu fragment still calls the old utility helpers, `DeviceUtil.dipToPx` and `BitmapUtil.loadThumbnail`. The shared library now provides `dip2px` and `decodeFileByArea` in their place, so these calls need moving over. Otherwise the fragment falls out of step with the rest of the app, which has already migrated, and the album thumbnail must keep appearing.

The fragment works out its album thumbnail size, THUMB_SIZE, from 100dp using `DeviceUtil.dipToPx`. It then loads the most recent image path from MediaStoreQuery and decodes it with `BitmapUtil.loadThumbnail(imagePath, THUMB_SIZE, THUMB_SIZE)`. If no path comes back, the bitmap stays null and the thumbnail is cleared. Other classes are changing in step: ZoomControlBar, PictureBeautyActivity and VideoPlayerDialogFragment now use `dip2px`, and BitmapLoader uses `decodeFileByArea`. Probably the older names are being retired from the library, and this file has to follow so it keeps compiling and stays consistent.

I only swap the two calls. The arguments, the 100dp size and the null handling stay as they are. I should still check that `decodeFileByArea` treats a width and height bound the way `loadThumbnail` did, and that it returns null on failure rather than throwing. A test should confirm that an existing image gives a bitmap no larger than about THUMB_SIZE, and that an empty path leaves the thumbnail cleared.